The image codec and its supporting types have been renamed and moved into different packages, but the raster image class still refers to the codec's old members (its stream, reader, writer and format fields) and to the old reader, writer and attributes types. The base image class also still takes the old image data type in its constructor. As a result the code no longer builds. Bring these classes in line with the reorganised codec API so the project compiles again, while loading, redrawing and saving (including the multi-frame TIFF and GIF cases) behave exactly as they do today.

Right now `RasterImage` wires one stream through the codec and its helpers in two places: when frames are read in, and in the save path. In both it sets `codec.stream`, then takes `codec.reader` (a `FrameReader`) and `codec.writer` (a `FrameWriter`), null-checking each before pointing it at the same stream. When loading, it reads a first frame and pushes it as the current state unless `codec.format` equals the icon format. When saving, it branches on `withCodec.format` for TIFF and GIF and calls `withCodec.writer.writeHeader()` on every save after the first. The redraw code builds an `ImageAttributes` and calls `copyRange(color2, color2)` before `drawImageRegion`.

The need here is not a behavioural bug. The codec class has been reorganised. Its stream field is now `outputStream`, the reader is `imageSource` of type `ImageReaderBase`, the writer is `imageSink` of type `ImageWriter`, and the format is `pixelFormat`. The attributes object is now `ImageFrame`. `BaseImage` is moving in step: its constructor and the local that holds a transformed copy switch from `ImageData` to `ImageSource`, and `isValidParams` compares `encoderState.pixelFormat` for TIFF, GIF and icon. Until `RasterImage` follows, it refers to members and types that no longer line up with the codec.

I am doing a straight mechanical rename in this file rather than adding compatibility accessors on the codec under the old names. Shims would leave two names for the same field, and the codec is clearly meant to expose the new ones. Some of the new names are unclear to me. The field that also feeds the reader is called `outputStream`, and `pixelFormat` holds what is really a container format compared against `ImageFormat.getTiff()` and similar. I will keep them as they are and not rename further here, since `BaseImage` already depends on `pixelFormat`.

Several edge cases must come through unchanged. The save path still assigns the stream to the codec even when it is null, and still rewires the reader and writer only for a non-null stream. The null checks on the reader and writer stay in both places. The icon check in the load path keeps its negation. The first save of a TIFF still writes only the current frame and returns. The first save of a GIF still writes all frames. Later saves of either still rewrite the header, and a failure there is still wrapped in the exceptions package's `IOException` with the original kept as the cause. The imports change to match. `ImageSource` was already imported, so nothing is added for it.

Outside this file, other users of the codec's old field names probably need the same treatment, as do other callers that pass image data into the `BaseImage` constructor. I still need to check that every object passed there really is an `ImageSource`, because the constructor casts it to `BitmapImage`. I also need to confirm that `ImageFrame.copyRange` keeps the same semantics as the old attributes method.

A test should load a multi-frame TIFF and a GIF and check that the frame count and first-frame pixels are unchanged. It should also load an icon and confirm no frame is read up front. It should save each format twice, check that the second save rewrites the header and appends correctly, and check that `isValidParams` still requires encoder parameters 23, 21 and 22 for TIFF, GIF and icon respectively.